The feedback-loop property details screen creates and attaches its vertical scroll state through the app's own scrolling wrapper, not through the standard Compose foundation scroll APIs. The screen should keep its current behaviour: full-width details that scroll vertically and keep their position across recomposition. It should do this on the standard foundation scroll state and modifier, so the wrapper can be retired.

Today the composable gets an AnimatedScrollState from Scrolling.rememberScrollState(composerImpl). When the stage ordinal leads to the property details branch, it builds the modifier with Scrolling.verticalScroll over fillMaxWidth(modifier, 1.0F) and passes it to PropertyDetailsContent. Other files are also moving off in-house helpers onto standard entry points, such as Composer.Companion.getEmpty() in place of CoreManager.cache, and GraphScreensKt in place of QrAndComposeUiHelpers. So I'm removing this wrapper dependency the same way rather than keeping a thin adapter around it.

I'll call androidx.compose.foundation.ScrollKt.rememberScrollState with initial value 0, changed 0 and default mask 1. I'll call verticalScroll$default with enabled=false, null flingBehavior and reverseScrolling=false, using mask 14. As I read the mask, bits 2, 4 and 8 mark enabled, flingBehavior and reverseScrolling as defaulted, so the real enabled=true, default fling and non-reversed scrolling should apply. I still need to confirm that reading, because getting it wrong would leave the details unscrollable.

The state is still created before the ordinal branch, so the remember slot stays in the same place whatever the stage. The fillMaxWidth wrapping and the shiftedDirty flag handling don't change.

A test should pin two things. The property details content scrolls vertically to the bottom. The scroll offset survives a recomposition, for example after an answer is selected or a rating is changed.